Calling dispose on the data collect service does not actually stop its background worker. The worker sits blocked waiting for the next log entry and only notices the quit request after another entry arrives, so it can hang around indefinitely and pin a pool thread. Successful upload responses also appear never to be released. Dispose should stop the worker promptly and leave the pool thread clean for reuse.

Right now init clears sQuit and submits a loop to the common executor that calls sLogQueue.take() and posts each entry over HTTP. dispose only sets sQuit to true. The flag is a plain static boolean, so the worker may not even see the write, and it is only checked between entries. If the queue is empty, take() blocks forever and the worker never exits. I want dispose to interrupt the worker directly. take() throws InterruptedException, the existing catch swallows it, and the loop ends. To do that I need a handle on the thread, so the worker records Thread.currentThread() in a static volatile field when it starts, and sQuit becomes volatile as well. I interrupt rather than put a sentinel entry on the queue. The queue holds at most 128 entries, so a sentinel might not fit, and the consumer would have to filter it out.

On the way out, the worker must clear the field only if it still points to itself, because a later init may already have started a new worker. Since this is a shared pool thread, it must also clear its interrupt status before returning, so the next task on that thread does not inherit the interrupt. The onResponse callback never closes the Response, which probably leaks connections, so I close it. A test should check that dispose on an idle worker ends it quickly, and that an init after dispose still processes entries.